The My Devices home screen still pulls its colors, text styles, device images, lifecycle helper, navigation helper and resume tracking from an older set of helpers. The rest of the app has moved to the shared design system and analytics tracking. So this screen can look different from its neighbours, and its resume is not recorded where the other screens are tracked. Bring it in line: same visual tokens, same typography scale, device images looked up the shared way, and resume visits recorded in the common app-state tracking under the screen's name. The layout and behaviour should stay as they are.

Right now the screen builds its look from `core.AppColors`, `Titles` and `BodyTexts`. It gets device art from `deviceImageResource(deviceItem)`, registers its route through `routes.lvComposable`, and on resume calls `ResumeTracker.onScreenResumed()`. Other screens, like the pairing-found screens, the security settings and the time-zone picker, are being moved onto `app.swipe.Colors` and `AppFonts`. If this one stays on the old helpers, it will drift visually and its resumes will be tracked somewhere nothing else reports to.

I'll import `app.swipe.Colors` under the alias `AppColors`, the same way the Epv3 pairing and GDPR files do. That keeps every call site readable and keeps the change to the token names. The mapping follows what the sibling screens use. The background becomes `inverseSurface`, `cardBackground` becomes `secondary`, and `textSecondary` becomes `onSurfaceVariant`. `textTertiary` becomes `tertiary`, and the divider uses `outlineVariantLight`. For type, `Titles.Large` becomes `AppFonts.Headline.style`, `BodyTexts.Regular` becomes `AppFonts.Body.regular` and `BodyTexts.Caption` becomes `AppFonts.Caption.regular`. The underlined link that used `Titles.Small` becomes `AppFonts.Title.medium`. The full-screen background `Box` outside the scaffold has to get the same `inverseSurface` as the `ConstraintLayout`. Otherwise a seam shows during navigation transitions.

For device images I'd rather use the shared `deviceSkuResId` extension from `sku.resource` than keep a local lookup. It returns a nullable id, so the `?: R.drawable.ic_my_home` fallback stays. A device with no matching SKU art still shows the home icon instead of crashing in `painterResource`. `rememberLifecycleEvent` and `lvComposable` come from `app.swipe` and `app.navigation` now. I expect their signatures to match, but that still needs a look when compiling.

Resume tracking moves to `AppStateTracker.getInstance()?.addFollowedScreen("MyDevicesScreen")`. `getInstance()` can return null, and the safe call means an uninitialized tracker just skips the record. That is acceptable for analytics and better than a crash on resume. The string literal is the identifier the tracker sees, so it has to stay stable. It sits next to `shouldDisplayGdprScreen`, `loadSavedDevices` and `loadUserFirstName`, which keep running on resume as before.

The `transparentToolbarWithSubtitle` call passes `showBackIcon = false` today. I'm dropping that argument. The toolbar probably no longer takes that parameter, or already hides the back icon by default, but I need to confirm the icon does not reappear on this root screen. The profile `actionIcon` and `onOpenProfile` click are unchanged. The other screens in this sweep need their own token renames, as the pairing, security and time-zone files show. Any leftover references to the old `core` helpers should be checked once all screens are moved.

Tests should pin down a few things. Screenshots of the empty state and the populated grid with the new tokens. A device item with no SKU resource still renders `ic_my_home`. The welcome line appears only when `userName` is non-null, with the spacer logic intact. A resume event records "MyDevicesScreen" with the tracker and does nothing harmful when the tracker is absent.